The layout binding classes implement an interface with an unclear name, D0.a_2, and expose their root view through a method called a(). Anything written against the standard Android view binding contract cannot use them. They should behave as ordinary view bindings, so shared helpers and future code can handle them uniformly.

FragmentMainBinding, like its sibling bindings for calibration pages, tooltips, the diffuser screens, the web view, developer mode and crosshair adjustment, implements D0.a_2 and overrides a() to return its root field. The behaviour is right, but the contract is opaque. Callers must know that a() means "root view", and none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. I'll make each binding implement ViewBinding and rename a() to getRoot(), still returning the same root field. ItemBinding returns its field b, which is fine. I could keep D0.a_2 and add an adapter instead, but that keeps two names for one idea. Since every binding follows the same shape, a direct switch is simpler.

Every call site that invokes a() on these bindings, or that types a variable as D0.a_2, has to move to getRoot() and ViewBinding. I still need to look for those. D0.a_2 itself may then have no users left. The viewbinding artifact probably has to be on the dependency list. A compile of the whole module is the real check. A small test can also assert that getRoot() returns the inflated root view.